The group message adapter has three reliability problems. When it is built without a current user id, it fetches an id but then throws it away, so the adapter still has no user. When preparing a file to share fails, the progress dialog stays on screen. When copying a downloaded video fails, the file streams are left open and the message never enters its failure state. All three should be fixed.

In the constructor of MessageAdapter4, the null check on currentUserId runs after the field has already been assigned, and it calls AppUtils.initializeContext(context) without using the result. The adapter therefore keeps a null currentUserId. Any later comparison of a message's sender with the current user would then probably treat every message as someone else's. I'll move the check ahead of the assignment and store the returned value. This assumes initializeContext returns the user id; the assignment needs that, so I should confirm it. PodChatAdapter had the same discarded-result bug with Common.getUserId, and I'm fixing it the same way.

In the share path, the IOException handler only prints the stack trace, so the progress dialog shown for the share never closes. Calling showProgressDialog(false) in the catch handles that. In onFileReady, the FileOutputStream and FileInputStream channel are opened in a plain try block and closed only on the success path, so an exception leaves them open. Opening them as try-with-resources closes them either way. The explicit close calls already in the block become redundant, but they are harmless. The catch currently just prints, so the message stays half-downloaded. I'll route it to onLoadFailed(null) so it takes the same failure path as a failed download; I need to check that onLoadFailed tolerates a null argument.

Tests should cover three cases:
- an adapter built with a null currentUserId ends up with the resolved id;
- a failed share hides the dialog;
- a failed copy triggers the failure handling and does not mark the message downloaded.